A run of subtract or divide operators is collapsed into one node even when it mixes current and other operands. Those operators are not commutative, so the grouped result can be wrong. Such a run should split once both kinds appear, while add and multiply runs still merge.

Today processSegment starts at an operator index, takes the operand before it, and keeps absorbing operator/operand pairs for as long as the next operator equals currentOperator. Operands are sorted into currentOperands and nonCurrentOperands. Apart from running out of entries, the only thing that stops the loop is a different operator. The combined node probably keeps the two groups apart rather than in source order. For add and multiply that does no harm. For subtract and divide, reordering or regrouping the operands changes the value.

I will keep the single scan and add one more reason to break. When currentOperator is "subtract" or "divide" and both currentOperands and nonCurrentOperands already hold something, the run ends. The rest is then handled later, left-associatively, much like a change of operator. This is simpler than making the node record order. A run with only one kind of operand still merges fully. I also need to update the javadoc. Tests should check a mixed subtract chain and a mixed divide chain, that a same-kind chain still merges, and that add and multiply runs behave as before.